The phone player's overlay still lacks several pieces it relies on. Closing the audio or subtitle track picker should clear the chosen track type, but today it sets an empty string. The overlay also needs a rounded-corner shape helper and the fill-type default under the name it uses. Without these, the overlay cannot be built or behave correctly.

Today StateAction serves only kind 9, the search clear button, and always writes "" into its MutableState. The player overlay reuses this action for kinds 27 and 28, where closing the track picker should reset a nullable track-type state. Writing "" there would put a String into a slot that probably expects a TrackType or null, so any check on it would go wrong. I'm keeping one class and branching on kind, writing null for 27 or 28 and "" otherwise. That matches how StateValueSetter already dispatches on kind, and it leaves kind 9 unchanged.

The overlay also reads VectorDefaults.DEFAULT_FILL_TYPE, so I'm adding it next to defaultFillType with the same value, 0. It also needs Shapes.rounded(radius), which turns a float into a RoundedCornerShape in dp. A test should check that kinds 27 and 28 write null, that kind 9 still writes "", and that rounded produces the expected corner radius.